A classification result with no item currently has no shared way to say so, and the class that holds packed width and height values cannot carry an arbitrary item. One shared empty marker is needed so that "no item" can be told apart from a real item.

Right now Placeholder only stores two packed text-unit longs, width and height. Its constructor inspects the unit-type bits, using the mask that the comment says keeps bits 32 to 39, and branches when those bits are zero for TextUnit.Unspecified. Nothing in the class can hold a generic object, so a result that lacks a classification item has nothing to point at except null. I add a final item field and a constructor that takes just an Object. That constructor sets width and height to 0L and does not run the unit check. I also add a single static instance that wraps a fresh new Object(). Because that wrapped object is unique, "empty" is an identity check rather than an overloaded null.

Since item is final, the existing two-long constructor must now set it explicitly, and I set it to null. I still need to look at where item-less results are built, so they use the shared instance. A test should pin three things. The shared instance has a non-null item. The object constructor gives zero width and height. The dimensional constructor behaves as before, with item left null.